GameManager still calls the old Graphics class to remove the stored screenshot and to load and draw it. The image code now lives in SpriteImage, with its own names for loading and removing images. GameManager must follow that class so it compiles and screenshots keep working.

Right now clearScreenshot calls Graphics.remove(ScreenshotPath) to drop the cached screenshot image. The draw path calls Graphics.load(ScreenshotPath, screenshotStream) and then drawFrames(egl, 0) to put the screenshot onto the framebuffer. Image handling has moved to SpriteImage, and Animation now calls SpriteImage.load with a path where it used Graphics.getImage. So GameManager has to point at the same class. The stream-taking load keeps the same argument order, so the draw call needs only the class name changed. Removal is now called removeImage, not remove.

I switch the import from engine.Graphics to engine.SpriteImage and keep the behaviour unchanged. That means the same path constant, the same reset of screenshotData before loading, and frame 0. I would rather not keep a thin Graphics wrapper, since the other callers are moving too. It still needs a look whether SpriteImage.removeImage also evicts the cached entry the way remove did. If it doesn't, a new screenshot could show the stale image. A test should take two screenshots in a row, clearing between them, and check that the second one is drawn.